Error and "no more data" toasts in view models such as the collect list are raised through a helper named VideoHistoryLog. That name says video-history logging, but the helper is used to show general messages to the user across unrelated screens. This misleads readers and hides what the calls do. They should go through a helper whose name says it shows user-facing messages, with no change in behaviour.

In CollectViewModel, both the launchUI error handlers in getFirstPageData and getNextPageData pass the error message to VideoHistoryLog.showToast. getNextPageData also uses it to show R.string.no_more_data when a fetched page comes back empty. The same pattern recurs in the pay, consume, role-list and home view models. So the helper is really the project's shared way to surface messages to users, and the name misrepresents it. I am going to rename the object to UserMessages rather than add a second wrapper beside the old one. Keeping both would leave two ways to show a toast. The call sites also already treat the helper as general-purpose.

In this file the only edits are the import and the three showToast calls. Page handling, the hasMore callbacks and the empty dataList branch stay as they are. Every other caller of the old name has to move too, and I still need to search the project for any remaining references. A test here is mostly the build compiling. Beyond that, I want to confirm that an empty page still shows the no-more-data string and a failed fetch still shows the error message.